When a guest (someone not logged in) tries to turn a back-in-stock alert for a sale page's SKU on or off, the app still tries to set it at the shop, which cannot work without a member. A guest should be sent to the login page instead, so they can sign in and then set the alert.

Right now BackInStockHelper.setAlert always starts a coroutine on the context's lifecycleScope and calls WebApiClient.setBackInStockAlert, then reports through onDone. It never checks whether anyone is logged in. That matters more now because the SKU dialog is about to let a sold-out SKU on a page that takes back-in-stock alerts call addBackInStockAlert. That opens the helper to anyone browsing.

I'll put the check at the top of setAlert, since both the add and the cancel paths go through it. If LoginStatusHelper.isLoggedIn() is false, I route with NyRouteDestinations.toLoginMainActivity().navigate(context) and return without calling the API or onDone. That means the SKU dialog is not dismissed in that case, which seems acceptable. Checking in each caller instead would repeat the rule. I'll update the class doc too. A test should show that a guest tapping a sold-out SKU starts LoginMainActivity and makes no alert call, and that a logged-in member still gets the alert set.